The parameter of `Diff.patch` holding the source file is misspelled as "orginal". That makes the method harder to read and search. Related sloppy names elsewhere should be tidied too, such as an open dialog reused for saving. The behaviour must stay exactly the same.

`patch(File, File, File)` builds a shell command. It runs `patch -c --output=` with the new file's canonical path, then the first parameter's path, then the patch file's path, and appends `|| exit 2` so that a hunk that does not apply counts as failure. The first parameter is spelled `orginal`, a typo for "original". It is used only in that command string, so I rename the parameter and its single use inside the method. Callers pass it by position, so renaming it doesn't affect them. Other call sites probably need no change, but I'll still grep for the misspelling to be sure.

In the same pass I rename the save handler's `openDialog`/`open_filename` variables to save-oriented names. I also rename the local `family_` in `main`, since the trailing underscore looks like a field name. The command text and the exit-code handling stay the same. A test that patches a file and checks the output file's contents should pass exactly as it did before the rename.